Referral records built without an explicit uid get their default owner id from a helper in a third-party package (`com.microsoft.clarity.util`). Its name, `newUid`, suggests it makes a fresh id rather than returning the signed-in user's id. Referral documents should default to the current user's id, resolved the same way as every other entity and use case in the app.

Today `ReferralEntity`'s `uid` default comes from `CurrentUserIdProvider.newUid()` in `com.microsoft.clarity.util`. Other places resolve the same idea through differently named calls: `a_2.k()`, `currentUserId()`, and providers in several `com.microsoft.clarity` packages. The purpose of `newUid()` is unclear, but it probably does not return the authenticated user's id, so a referral can end up keyed to the wrong owner. I want one app-owned `com.lorberia.thrive.CurrentUserIdProvider` with `getCurrentUserId()`. I'll point this entity at it, along with the referral, survey, user-preference, game-progress and subscription code that carries a `uid` default.

The default is evaluated each time the constructor runs. That includes Moshi's generated adapter when the JSON has no `uid`, but it does not apply to parcelled copies. What `getCurrentUserId()` does with no signed-in user still needs a look. A test should build `ReferralEntity()` with a stubbed signed-in user and assert that `uid` equals that user's id. A second test should do the same for JSON that lacks a `uid` field.